The matched-users screen still drives the signed-in-user lookup through the old core use-case API with arrow's Either. The domain use cases, GetMeUseCase among them, now take a request object and return Result, so this view model no longer fits them. It should load the current user under the new contract, with the same behaviour on success and on failure, and release the subscription when it is cleared.

In init, UsersMatchedViewModel subscribes getMeUseCase with UseCase.Params() and matches on Either. On Left it logs "Network problem: getMeUseCase" plus the error to Crashlytics and fires genericError. On Right it posts the pair of the loaded user and userMatched to _users. onCleared calls clear() on the use case. GetMeUseCase is now typed on LiveDataUtils.GetUserRequest and returns Result<GetUserError, UserModel>. Because of that, the Params argument, the Either branches and the accessors a and b no longer line up. I port the view model and keep its behaviour. I call execute with a GetUserRequest, match Result.Failure (logging error, then genericError) and Result.Success (posting value with userMatched). In onCleared I call dispose.

I am not wrapping the new Result back into an Either, because the Arrow import is going away across the module. As before, users gets no value on failure, and the comment already says so. I assume execute and dispose are the base class's replacements for subscribe and clear. That needs a check against BtrflyAuthenticatedUseCase. A test should pin three things: a success posts the exact pair, a failure triggers genericError and leaves users empty, and clearing the view model disposes the use case.